The conversations list in the messages screen can keep its pull-to-refresh spinner showing after a load finishes, or update views that no longer exist. The spinner should stop once the conversations response arrives, and updates should follow the fragment's view lifetime.

Right now the observer on getConversationsObserver is registered with the fragment itself as lifecycle owner. A fragment outlives its view, so when the view is destroyed and recreated, for example after coming back from the back stack, the old observer stays active. It can touch a stale adapter and stack up duplicate observers. I'll pass viewLifecycleOwner so the subscription ends with the view. This probably depends on the registration happening after the view exists; I still need to check where this method is called from. The observer already calls showPlaceHolderIfNeeded on every emission, null responses included. Yet nothing in it clears the refresh indicator, so after a pull-to-refresh the spinner can stay on.

Calling setRefreshing(false) right after showPlaceHolderIfNeeded means every outcome stops the spinner: a filled list, an empty list, or a null or error response. I'll put it there rather than only on the success path. setRefreshing probably lives in the base fragment, so I should confirm it handles the case where no refresh layout is attached. A test should cover three things: an emission while refreshing turns the spinner off, including an error or null emission; recreating the view leaves only one active observer; and no updates arrive after the view is destroyed.